The route validator mishandles some inputs. A lookup that returns an empty data list wipes out the current route, so nothing valid is left to show or save. A QR value that looks like Base64 but fails to decode is not reported as an invalid QR. Purely numeric codes whose length is a multiple of four (like "1234") are wrongly decoded as Base64 instead of read as numbers. Each case should behave sensibly.

Today showInfoRuta always replaces rutaItems with a fresh list built from the JSON array. When the array is empty, the list ends up empty, yet only the first element is ever displayed or used when saving. The method already declares JSONException, so I throw one with the message "data vacia" before touching rutaItems. That keeps the previous route intact and sends the empty response down the same error path as malformed JSON, which is probably handled by the caller. I should confirm that the caller reports it sensibly to the user.

In the QR parsing, the only catch is for NumberFormatException. A Base64 decode that rejects its input most likely throws IllegalArgumentException, which is not caught and escapes. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both failures and still shows "El valor del QR no es válido".

isBase64 currently accepts any string whose length is a multiple of four and matches the Base64 alphabet, and plain digits satisfy both. Rather than tightening the alphabet check, I return false for strings made only of digits, so those are parsed directly with Integer.parseInt. The trade-off is that a genuine Base64 payload consisting only of digits would now be read as a number. I accept that, because numeric codes are the common case.

Tests should cover four things. An empty array throws and leaves rutaItems unchanged. "1234" parses to 1234. A malformed Base64 string sets the QR error instead of throwing. A valid Base64 code still decodes.